Publishing a post that was created offline does not reliably swap the draft for the server's copy. The view holder's publish and like/unlike flows call adapter and application helpers by names that no longer match what the feed adapter and the application class provide. As a result, the published post should appear at the top of the home feed and the draft should disappear. After a like or unlike, the row should refresh from the server. The profile feed should also be able to retry a failed offline upload from its own rows.

Right now the home feed view holder gets its Realm from SocApplication.getRealmInstance() in showLikes and in both like and unlike handlers. When a publish succeeds, it removes the offline post by id and then hands the server's copy to feedAdapter.addFeed before scrolling to position 0. After a like or unlike, it runs an async Realm transaction, and only when that succeeds does it fetch the post again and call feedAdapter.updateFeed. The adapter code I work against gets its Realm through SocApplication.getRealm(). It exposes prependFeed, which inserts at position 0 and notifies only that insertion, and refreshFeed(int id). The view holder has fallen out of step with those names.

The fix is to align the call sites instead of adding aliases in the adapter. After publish I use prependFeed, not some append. The comment and the scrollToPosition(0) already assume the published post sits at the top, and prependFeed is the method that puts it there. To call it from the view holder I make prependFeed package-private rather than private. After like and unlike the refresh becomes refreshFeed(updatedFeed.getId()), and I update the comment that explains the ordering so it names refreshFeed. The ordering itself stays the same: the server fetch still starts from the transaction's success callback, so the refresh runs after the local like flag has changed.

The publish path also depends on a removeFeed(int) in the adapter. It has to take the draft out of the list and notify that removal right away, so the published copy never shows next to it. It also deletes the draft from Realm, but only when the stored row is still offline. That check matters because the published copy may already have taken the same _id through copyToRealmOrUpdate, and deleting by id alone would destroy the real post. The profile adapter needs the same method, with the notified position shifted by one for its header row. Both versions stop at the first valid match and skip invalidated Realm objects.

retryUpload goes from private to package-private because the profile adapter's bind now calls it for feeds that are not hidden, next to showCreatedOffline. The profile rows probably use this view holder or one built the same way, and I still need to check that. The home adapter's bind also changes: it calls showLikes and updateLikeButtons where it used to call helpers that no longer exist. Other callers of getRealmInstance, addFeed and updateFeed elsewhere in the project still need a look.

A test should publish an offline draft and confirm three things: the list holds the published post at index 0, the draft is gone from both the list and Realm, and a published row that reuses the draft's id survives in Realm. A like or unlike test should confirm that refreshFeed runs only after the async transaction has committed and that the row shows the new state. For the profile list, removal should notify the position offset by the header.